The composable lambda class for RoundList and RoundsEmptyState (restart blocks and ScoreBoard cards) can only be called with a composer and changed bits. Some call sites invoke content with a scope as well. This class needs to accept that three-argument form too, so those callers can use it.

Today iu1 implements only dl0, whose g(composer, changed) dispatches on the tag to the RoundList or RoundsEmptyState restart block or ScoreBoard card. A caller that hands its content a receiver scope probably expects the three-argument interface el0. An iu1 instance can't be passed there, because it doesn't implement el0. These bodies never use a scope. So the simplest fix is for iu1 to implement el0 as well, with e(scope, composer, changed) that ignores the scope and forwards to g. That way the tag dispatch stays in one place. I'd rather not write a separate scoped wrapper class, because the same need applies to hu1, gu1, pp0, ql, w7, wk, ih and jp1, and each gets the same delegating e.

A test should pin down that e gives the same result as g for each tag, and that a null or arbitrary scope is ignored.